Three small bugs in World need fixing. Sprite sorting can move unowned sprites (ownerId -1) ahead of owned ones. A vertical tile scan stops using the map width instead of the height. Text measurement leaves out the last character's width. Together they cause wrong draw order, early or failed scans on non-square maps, and misaligned or clipped text.

In sortSprites, each pair (i, j) is swapped when allSprites[i].ownerId is greater than allSprites[j].ownerId, or when allSprites[i].ownerId is -1. That second clause fires even when the sprite at j is also unowned, or when an owned sprite sits at j with a larger id than the one at i would carry. The -1 entries can be pulled forward and the order is not stable. The cleanest fix is to never swap a -1 into slot i: every swap then requires allSprites[j].ownerId != -1. Owned sprites still sort ascending and unowned ones sink to the end. Rewriting the -1 handling into a comparator would be a bigger change than needed here.

In the scan loop, x is fixed and pos steps vertically, and y is checked against mapSize[1]. So pos should be bounded by mapSize[1], not mapSize[0]. measureText runs to text.length() - 1 and drops the final glyph, which is also wrong for one-character strings. Callers may have made up for the short width, so they probably need a check. A test should cover mixed -1 and owned ids, a non-square map, and the widths of short strings.